The playback repository that the use cases talk to is wired to the wrong player operations. Asking to go to a chapter changes the volume, going offline mutes, starting reading resumes, and so on, and several calls return untyped results the callers must cast. The repository should forward every use-case call to the player operation that actually matches it: chapter navigation, skipping, seeking, sleep timer, downloads, token refresh, entitlements and session events. Each call should carry and return proper types so callers get real flows of state instead of guessing. Until then audio controls misbehave.

Right now the repository implements ApiService by calling methods on the injected player that have no relation to what the caller asked for. setPageCount goes to setVolume, setOffline to setMuted, startReading to resume, stopReading to skipBack, finish to clear. The state flows are read through getPreviousState, getLastState and getCurrentPlayerState, and conversions go through a DomainMapper object. ApiService itself declares most suspending members as returning Any? with nullable, loosely typed parameters, which is why none of this mismatch is caught at compile time.

The player contract I'm targeting is the PlaybackApi interface: sessionState, actionEvents and sleepTimerRemaining as flows, plus operations such as goToChapter, seekToChapter, seekInChapter, seekToGlobalPosition, startSleepTimer, cancelSleepTimer, loadDownloadState, downloadForLater, initTokenRefresh, updateEntitlementControls and setAuxEventCallback. The ApiService names are unclear and don't describe playback, so I keep them and map each one to the operation the use cases actually mean. setPageCount goes to goToChapter, scheduleRetry to seekToChapter, setLastSync to seekInChapter, seekTo to seekToGlobalPosition, seekToPage to setSkipLength, and applyFilter, which now takes a SleepTimerSession, to startSleepTimer(currentTime, timeRemaining). Renaming the whole ApiService surface would be cleaner, but it would ripple into every use case, so I tighten the types instead. Return values become concrete: pause and dismissBanner now return Flow<Boolean>, getPosition returns Flow<Long?>, and sync returns Flow<Chapter.AudioChapter?>.

I'm swapping the DomainMapper calls for extension conversions such as toPlayableDocument, toPlaybackCommand, toTimeValue, toChapter, toDownloadProgress and toPlayerStatus. I still need to check that each exists with the receiver I'm using. sync now builds the chapter from chapter.toChapter(state.docId) instead of passing the streaming file format, so that conversion's signature needs a look. The PlayerState used in markAsRead and the new pause mapping must resolve to the player's enum, and the imports need checking.

Several edge behaviours have to survive. setOffline calls endSession and then clears trackId, so getAccessToken returns null until submitRating or fetchUser sets it. submitRating records path.uuid only after startNewAudioSession returns, so a throw keeps the previous id. fetchUser calls retry, then waits for the first sessionState emission, and a null state or session replaces the id with null. sync yields null both for no state and for a state without a chapter. markAsRead still emits false rather than null for a missing state, and the new pause flow behaves the same way against PLAYING. selectPage now uses a safe call, so a null download state maps to null instead of reaching the converter. saveProgress keeps the lazy map, so actions are converted only as the player collects them. saveLocation stays a no-op but now takes Flow<*>. updateBookmark expects Flow<String?> tokens for initTokenRefresh.

Beyond this file, the player implementation has to implement PlaybackApi, and ApiService's signatures must match what I return here. Callers that cast the old Any? results, or passed nullable sessions, probably need adjusting. Model imports change as well: ChapterInfo becomes Chapter, PlayerStatus becomes PlaybackEvent, and ProgressSnapshot becomes SleepTimerSession.

A test should use a fake PlaybackApi that records calls and assert that each ApiService method reaches exactly the intended operation with its arguments unchanged, especially the two-argument ones, seekToChapter and startSleepTimer. It should pin down the trackId lifecycle: cleared by setOffline, set after a successful submitRating, unchanged when submitRating throws, and overwritten by fetchUser, including with null. It should check the flow mappings for null and non-null session states in sync, pause, markAsRead, logout and loadProfile. It should also check that runInTransaction hands the block converted events rather than raw player values.